The click listeners on the floating logo menu's back and recharge buttons are built from classes with meaningless names, h_2 and p_2. Readers cannot tell what those classes are for. They should get readable names here and everywhere else they are used, so the click wiring is easier to follow and maintain.

In LogoFloatMenuController.bindActions, tv_back and tv_recharge get listeners of types com.google.android.material.search.h_2 and com.google.android.material.datepicker.p_2. Each takes an integer index and the controller, in the same style as IndexedClickListener on tv_refresh. The names say nothing about what the classes do. Probably each class switches on that index to choose an action. I want to rename the classes themselves, to ViewClicks and PopupClicks. Wrapping them in new adapters would leave the opaque types in place.

A rename touches every caller. That includes GamePurseActivity, WelComeActivity, ContentBottomSheet, HomeFragment, ConfirmDialog, LocalVideoPlayActivity, StarDetailActivity and the share dialogs, and each needs its import or fully qualified name updated. The sibling classes textfield.a_2 and search.f_2 get the same treatment, becoming ButtonClicks and ScreenClicks. The index arguments, 29 and 27 here, must stay exactly as they are so each one still maps to the same action. A build is the main check. A quick tap on back and recharge should still show the same behaviour as before.